The photo preview screen no longer fits the rest of the app. Its image loader field and its folder-picker result handling use types with unclear names, it calls AppState helpers and a request code under names that the shared code is moving away from, and it implements a result-callback method that the callback interface is probably renaming. The screen needs to build against the current AppState and callback contract, as the video preview and duplicate screens are doing. Showing a photo's details and the storage-folder permission flow must behave exactly as before.

Today the image loader field is typed as `e.e.a.b.d_2`. The result of the tree picker is read through `d.k.a.a`, using `c(...)` to wrap the returned URI and `d()` to get a name. It is unclear what these types and calls are. The screen also calls `AppState.formatFileName`, `formatFileSize`, `bindLoader` and `REQUEST_OPEN_DOCUMENT_TREE`, and it overrides `onStarted()` from its callback interface. The sibling screens are moving to `getFileName`, `formatSize` and `REQUEST_OPEN_TREE`. They also switch the loader types to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and the picker code to androidx `DocumentFile`. So this file probably stops compiling once AppState and the interface settle on the new names. The cause is a mismatch in names and types, not a logic fault.

I will follow what the video preview screen does rather than invent another route. The loader field becomes `com.nostra13.universalimageloader.core.ImageLoader`, still filled from `AppState.getImageLoader()`, and `onCreate` passes it to `AppState.initImageLoader`. The picker result becomes `DocumentFile.fromTreeUri(this, data.getData())` followed by `getName()`. I will write fully qualified names inline, as the video screen does, instead of adding imports. Keeping wrappers for the old names would hide the mismatch rather than fix it. The empty callback override becomes `updateMarkedSize()`, which probably matches what the shared interface now declares. That still needs a check against the interface itself.

The behaviour of the picker flow stays the same. Only a successful result with the tree request code is handled, and a cancel leaves the stored path alone. A proper folder stores the tree URI string through `AppSettings.setStorageAccessFrameworkPermissionPath`. An improper one silently reopens the picker with the new request code constant. The code that starts the picker, wherever it lives, has to use that same constant, or results will never match. One edge to watch is that `fromTreeUri` can return null on older platforms. The old call's null behaviour is unclear, and I am not widening the scope here. Ordering in `onCreate` also stays: `appContext` is set before the loader is initialised and before `bindViews`.

A test should pin down a few things. A RESULT_OK result with `REQUEST_OPEN_TREE` and an acceptable folder saves the URI string. An unacceptable folder relaunches `OPEN_DOCUMENT_TREE` with the same code. A cancelled result changes nothing. Opening the preview shows the file name, type and formatted size from the new AppState helpers, and the image loads through the initialised loader.